Code that pulls dependencies from the application-wide Kodein container reaches it in many different ways. HomeFragment calls AppApplication.getKodeinInstance(). Other screens use AppApplication.kodein, kodein(), getInstance(), instance, di, injector or kodeinInstance(). That is a lot of names for what is meant to be one container. It makes lookups hard to read and hard to search for, and it keeps every alias alive. I want every caller, starting with HomeFragment, to reach the container through one name, AppApplication.kodeinInstance. What each caller resolves and when it resolves it should stay exactly the same.

HomeFragment resolves its dependencies through AppApplication.getKodeinInstance().direct.instance<...>(). It does this in two places. The first is lazyEventTracker, which looks up FileManagerRepository on first use. The second is createPresenter, which fetches ObjectivesRepository, SettingsRepository, FileManagerRepository, SearchMeditationsWithDurationUseCase, FetchCollectionsUseCase, AppContentStateUseCase, ClearAppContentStateUseCase and Logger before it builds a SearchPresenter. Other classes reach what is probably the same container through kodein, kodein(), getInstance(), instance, di, injector and kodeinInstance(). The need is consistency, not a behaviour fix. The many aliases exist only because callers grew apart.

I am settling on a single property access, AppApplication.kodeinInstance. It does not look like a call, which suits one shared container. It is also the name the other callers are moving to. I am not keeping getKodeinInstance() as a wrapper, because that would leave two ways to do the same thing. In HomeFragment each call site only needs the accessor changed. The types requested, the lazy wrapping of the event tracker and the order of arguments to SearchPresenter all stay as they are. AppContextHolder.getUserPreferences() is a separate path and is left alone.

The main edge case is timing. lazyEventTracker has to keep resolving on first use. That means the property must still be readable at that point, so AppApplication has to initialise kodeinInstance before any fragment touches it. I still need to check how it is declared, and that no caller depends on a side effect of the old getter. Every other file that uses an old alias has to move in the same change, or the build breaks once the aliases are gone. For tests, a compile check across all modules plus a smoke test that HomeFragment.createPresenter builds a SearchPresenter should cover it. A lookup that fails would surface there.